In the employee's "my open processes" view, inventory tasks and requests appear in the tree under captions nobody can read. An inventory task should be listed as "Инвентаризация", then its group, then its id in brackets. A request should show its printed document, its serial and its id. A second problem: when someone opens the new inventory task window from the task browse and closes it without starting the task, the close handling should not fail and no task should be created. Both affect everyday use of the inventory screens.

Today the inventory test only proves that the created task is visible to the employee. It does this through the service, with findByAccessedUsersAndComplete(employee, false). Nothing checks what the employee actually sees in MyOpenProcessesAndTasksComponent. The tree there probably falls back on each item's toString for its caption. Neither InventoryTask nor Request defines one, so the captions come out as Java's default object strings. Separately, the close listener in InventoryTaskBrowse reloads the task by id and hands the result to recalculateCompleteProgress. For a task that was never saved, the id is unset and the lookup finds nothing. recalculateCompleteProgress then calls getInventoryElements on null and throws.

For the captions, I give InventoryTask and Request a readable toString. I could instead set explicit captions inside MyOpenProcessesAndTasksComponent. But toString covers both types in one natural place, and any other list that renders them benefits as well. The task's string is "Инвентаризация", then the group if there is one, then the id in brackets. The request's string is the printed document if present, then a space and the serial if present, then the id in brackets. Guarding each nullable part means a half-filled object still renders. For the window, I make recalculateCompleteProgress return early on null, and I make save skip null as well. The "nothing was stored" case then passes quietly and does not have to be handled by every caller. I also update the comment in the browse to say this.

In the test, I replace the service assertion. The test closes the admin UI and opens one as the employee with ResourceUi.open. It then builds the component with USER_PROCESSES and checks two things: the tree contains the task, and its caption is exactly "Инвентаризация " plus the group name plus the id in brackets. That assumes the group's own toString yields its name, which needs a look. The helper ResourceUi.all also needs to exist. The PrintControlTest gets a matching caption assertion for the request.

A new test opens InventoryTaskBrowse, clicks "createTask" and closes the last window. It then asserts that no windows remain and that the count from findAllInventoryTasks is unchanged.